In the download list, deleting rows misbehaves. After one row is deleted, tapping delete on another row can remove the wrong download, because the row still acts on its old position. The list also doesn't update right away when a row is deleted. A further issue: progress text from an older download can be written into a row that has since been recycled to show a different download, so rows show the wrong progress. Deleting should always remove the item the user tapped, the list should update at once, and each row should only show progress for its own download.

Right now the delete listener in getView captures the final position and, when datas.size() > 0, reads the vid and taskId from datas.get(position) and calls datas.remove(position). It makes no call to notifyDataSetChanged at that point. The refresh probably comes later, through handler. Until then the rows keep their old listeners and old positions. Once one item is gone, each later index points at the next item, so a second tap deletes the wrong download. At the end of the list it could also point past the end. The fix is to key on the DownloadInfo bound to the row, which is already captured as a final local. I guard with datas.contains(downloadInfo), read the vid and taskId from that object, remove it by identity, and call notifyDataSetChanged at once so the rows rebind. Re-reading the position would not help, because the captured index is the stale thing. The worker thread and the later handler refresh stay as they are.

The second problem is in the Runnable whose run() calls setDownloadingText(view, info, true, false). It keeps a ViewCache and a DownloadInfo. But ListView recycles convertViews, so by the time it runs, that ViewCache may show a different download. I want a record of which task each ViewCache currently shows. I'll keep a HashMap from ViewCache to taskId, updated on every getView, and have run() write only when the bound taskId equals info.getTaskId(), using TextUtils.equals to handle nulls. The map only grows to the number of recycled views, so it stays small. A tag on the view would also work, but the tag already holds the ViewCache. getView runs on the UI thread, and the Runnable probably runs there too through handler, but whether it does still needs a look.

A test should pin down several things. Deleting two rows one after the other removes exactly the two items tapped, and the adapter notifies at once. A delayed progress update for a row that has been recycled to another task leaves that row's text alone.